The content loaders each take their own callback type: ContentLoadCallback in some, ContentListener in others that must secretly also be a LoadCallback. This makes wiring a single callback awkward and leaves casts that can fail. Every loader should accept and report through one common callback type.

Right now LessonLoader stores and runs against a ContentLoadCallback, and so do UniverseLoader, PrayerLoader and JsonDataHelper's callback field, fetchJsonContent and loadEncryptedData. FactLoadTask and ContentFetchTask already hold a LoadCallback field but take a ContentListener in their constructors. Their docs say the listener must also be a LoadCallback, so the mismatch only holds together by convention. CallbackAdapter already implements LoadCallback. Making LoadCallback the one type at every entry point removes that hidden requirement and lets the compiler check it.

In LessonLoader this means only the field, the constructor parameter and the local copy in run() change type. The onLoaded/onError calls inside run() probably need a look to confirm LoadCallback declares them. Every caller that builds a LessonLoader must now pass a LoadCallback. PrayerLoader's comment about MultiTaskCallback has to name the new type. A compile of all call sites, plus a test that a load still invokes the success or error callback, pins it down.